The grid view widget is hard to read and maintain because of misspelled and misleading names. The default-scale constant is spelled "DEFUALT", the focus-callback field is spelled "Listerner", a static field uses snake_case unlike everything around it, the key-dispatch parameter is an anonymous "arg0", and the row-offset array is indexed with the orientation constant `Horizontal`, so a reader must know that it happens to equal 1. The names should be corrected and the row index made explicit, with no change at all to layout, focus scaling, mirroring or key handling. The same tidy-up is happening in several sibling widgets.

Today HGridView works, but its names get in the way. The scale used to restore an unfocused item is `DEFUALT_SCALE_VALUE` (1.0f). The height reserved under mirrored items is a static named `mirror_ref_height`, loaded from `R.dimen.mirror_reflection_max_height` and assigned to `lp.bottomMargin` in three separate places where a `MirrorItemView` is built. The focus callback field is `onItemFocusListerner`, and `setOnItemFocusCallBackListener` takes a parameter spelled the same wrong way. `dispatchKeyEvent` calls its `KeyEvent` `arg0` everywhere it reads the action, key code and modifiers.

The subtlest problem is `rowOffset`. It is a two-slot array holding the next left margin for row 0 and row 1, but the row-1 code indexes it as `rowOffset[Horizontal]`. `Horizontal` is an orientation constant that equals 1, which is why the Javadoc needed a sentence explaining the coincidence. Anyone who renumbers the orientation constants would silently corrupt the layout of row 1. I plan to index with the literal 1 at the mirror left margin, the item left margin and the `+= itemVWidth + dp` advance, and to cut the Javadoc down to just saying what the array holds. An alternative would be a named row-index constant, but with a fixed two-slot array described as "row 0 and row 1", the literal reads most directly and adds nothing new. I am not touching `item.setTag(R.id.mirror_string_key, Horizontal)`. That tag carries the orientation meaning on purpose, and whatever reads it probably compares against the same constants.

The other renames are mechanical. `DEFUALT_SCALE_VALUE` becomes `DEFAULT_SCALE_VALUE` in the focus-lost branch that calls `setScaleX` and `setScaleY`. `mirror_ref_height` becomes `mirrorReflectionHeight` at its one assignment and its three uses. `arg0` becomes `event` throughout `dispatchKeyEvent`, including the final `super.dispatchKeyEvent` call. `onItemFocusListerner` becomes `onItemFocusListener` in the null check in `onFocusChange`, in the setter's assignment and in the field declaration, and the setter parameter becomes `itemFocusListener`. The public setter keeps its name, so external callers need no change.

There is one edge to check. `onItemFocusListener` has no access modifier, so it is package-visible, and some other class in the same package might read or assign it by its old misspelled name. I still need to search the package for `onItemFocusListerner` before the rename. The constants and `mirrorReflectionHeight` are private, so they only need attention inside this file. `Horizontal`, `Normal` and `Vertical` stay public and unchanged.

This is part of a wider naming cleanup. In SmoothHorizontalScrollView, variables named as if vertical (`scrollY`, `screenTop`, `screenBottom`, `height`) hold horizontal quantities and are being renamed to match. In StarTextView, magic indices and values give way to the styleable and `StarTypeface` constants. In PasswordInputView, `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. I am keeping HGridView purely cosmetic in the same spirit and leaving any behavioural fix out of this work.

Since nothing should change at runtime, a test should pin the existing behaviour. Adding a sequence of row-1 items should give left margins that advance by `itemVWidth + dp` from the starting offset, and their mirror views should share that left margin. Mirrored items should get a bottom margin equal to the `mirror_reflection_max_height` dimension. An item that loses focus should return to scale 1.0. A registered `OnItemFocusCallBackListener` should receive `onItemFocusChange` with the item's integer tag and the focus flag. D-pad and Tab key events should still resolve to the same focus directions as before.